The base constraint controller is hard to read and maintain. It calls the constraint tracker and reads work specs through single-letter members whose meaning is unclear. Its tracker callback carries a meaningless name, and its Javadoc links point at a target that does not resolve. I want the controller and its subclasses written against descriptive names, with working links, and with no change in behaviour. Today every reader has to guess what each call does.

Right now ConstraintController tracks the ids of matching WorkSpecs. In replace() it clears the set and refills it with workSpec.a for every spec where hasConstraint is true. It then calls tracker.c(this) when the set is empty and tracker.a(this) otherwise. reset() clears the set only when it is non-empty, then calls tracker.c(this). The tracker callback is an override named a(T value), which stores the value and calls notifyListener. None of these names says whether it registers, unregisters or reports. The {@link r_2} references in the Javadoc for hasConstraint and replace point at nothing useful, though the text clearly means WorkSpec.

I'm renaming each use to the member it stands for. tracker.a and tracker.c become addListener and removeListener. workSpec.a becomes id, and the callback becomes onConstraintChanged. The callback is the delicate part. It is an @Override of the listener interface this class implements, so the interface method must carry the same name or the build fails. That interface, and the tracker's add and remove methods, still need a check that they are declared under the new names. The sibling controllers move with this. They drop the static Trackers.c(...) calls in favour of a Trackers instance with named getters, and they read workSpec.constraints and the NetworkState accessors by name.

Behaviour must not change. A test should pin down four things. replace() with matching specs registers the controller with the tracker. replace() with no matches unregisters it. reset() unregisters only when ids were tracked. onConstraintChanged stores the value and notifies the listener.